In a forwarded multi-message, one forwarded entry can expand into several sub-items, and today those sub-items all share one sub id. Every sub-item should have its own sub id, equal to its position in the sub-item list. That way each one can be told apart and addressed on its own.

Right now, in the loop that builds `subItems` for a `MultipleMessageItem`, each forwarded entry goes through `BaseMessageItem2.buildMessageItems`. Every item that comes back gets `setSubId(subId)`, and `subId` goes up once, only after the whole group is handled. So when an entry gives two or three items, they all share one sub id, and the next entry's id says nothing about list position. Any lookup by local id, remote id and sub id can't tell those siblings apart. The comment in that loop even describes this once-per-entry behaviour.

I'll post-increment `subId` on every item inside the inner loop and drop the increment after it. I'll also rewrite the comment so it says each item gets its own id, equal to its position. That only matches the index in `subItems` if `subId` starts at the list's current size. That is probably zero with an empty list, but I'll check where both are set up. I also need to check whatever code reads sub ids and might assume the old per-entry numbering. A test should forward entries where one expands into several items, and confirm that each item's sub id equals its index in `subItems` with no repeats. It should also cover an entry that yields nothing.